The debug storage-level chooser reaches into DebugSettings by reading its context field directly. Now that DebugSettings only exposes its context through an accessor, this action no longer builds. Picking position 0, 1 or 2 should still store that value under KEY_STORAGE_LEVEL.

When the chooser fires, this action takes the picked index. For idx 0, 1 or 2 it calls PrefsHelper.putInt with a helper built from DebugSettings.Companion.getInstance(activity).context and stores that index under KEY_STORAGE_LEVEL. Any other index writes nothing. The DebugSettings context is probably now a private backing field behind a Kotlin property, so plain field access from Java breaks. The fix is to call getContext() at all three branches. I considered making the field public again, but the accessor is the property's Java face, and DebWriteAction and DebugToggleListener are moving to getContext() the same way.

Only the way the context is reached changes. The branch conditions, the key and the stored values stay the same, and so does the Unit.INSTANCE return. Other Java callers that still read .context directly need a search. A test should pin down that picking 0, 1 and 2 stores the matching int under KEY_STORAGE_LEVEL, and that an index outside 0..2 writes nothing.